The composable that lays out the main content screen (root container, scaffold with screen, pager and padded content slots, and the dialog) calls into several helper classes whose names are unclear, such as `v1_2`, `q_2` and `f`. Readers cannot tell from the call site that one call builds the screen scaffold, another supplies the box measure policy, and a third holds the UI node factory and setters. This makes the screen hard to review and easy to break. The references should use names that say what each class is, across the project, with no change to what the screen renders or how it behaves.

Right now the block in `StatefulContent` that runs when `composer.O` says to compose builds a fill-size box. It gets a measure policy from `a0.q_2.d(h1.Alignment.d, false)`, takes the node factory from `h2.f.b`, writes the policy, locals, hash code and modifier through `q0.q_2.x` with the `h2.f.d` to `h2.f.g` setters, passes `h2.f.h` to `q0.q_2.u`, and then calls `v1_2.a` from `m0`. That last call takes three remembered composable lambdas (`ScreenLambda`, `PagerLambda`, `PaddedContentLambda`), the background colour and a flags integer, so it is the scaffold. The logic is fine. The trouble is that none of these names tell a reader that.

I'll rename the referenced classes to what they are: the scaffold entry point, the box helper and the node companion that holds the factory and setters. I'm not adding local wrapper methods or comments at each call site. Java has no type alias, and a wrapper adds a layer every other caller would either skip or copy. Renaming the classes themselves fixes every file at once.

I need to be careful with one thing. The short name `v1_2` exists in more than one package. Here the import is `m0.v1_2`, which is the scaffold. Other files import `app.compose.insets.v1_2`, which is the row measure policy and needs a different name. A plain text replace on `v1_2` would merge the two, so each import must be resolved by package. Likewise `q0.q_2` stays as it is here, and I should not touch it just because `a0.q_2` changes. Every other file that uses the renamed classes has to move in the same step, or the build breaks. That is useful, because the compiler finds any reference I miss.

Nothing about behaviour should change. The lambda keys (-2091786346, -276298857, 480768097), the constructor arguments, the `806879664` flags value and the order of the setter calls all stay the same. A test should pin down that the project compiles with no leftover reference to the old names. It should also check that the content screen still renders its background, pager, padded content and the dialog that appears only while `dialogState` holds a value.